The alchemy pot screen lays out an in-progress job in the wrong order. It lists the item, counts, quality, duration and pot before the "錬金中のアイテム" heading. It should show the heading first, then the item and count, where the result goes (どうぐぶくろ), the output item and count, and the time. Players need to see plainly what is brewing and where it will land. When the pot is emptied or its contents taken out, the old job view should disappear.

Right now the alchemy pot view shows a running job as a flat row: item, 1個, 1個, ふつう, ふつう, 60分, 錬金釜, and the "錬金中のアイテム" label last. The receipt destination never appears, and the header sits at the end. I want the job laid out as heading, input item and count, a "受け取り先" line naming どうぐぶくろ, then the output item, its count and 60分. That matches the receipt-storage display the 福引 lottery screen is picking up, so the expected text in alchemyStarts changes to that order.

Two edge cases need pinning down. First, a gem boost lands on a pot in bad condition. The pot empties and the "can't alchemize" message shows, and at that point nothing from the old job should remain: no "錬金中のアイテム" text and no ButtonBoost. Second, after taking the result out and confirming with OK, the screen should go back to the selection prompt "錬金するアイテムを選んでください。" and no 取り出す button should be left. Both cases probably mean the activity has to rebuild its layout from pot status, not just overwrite the earlier views. The layout code itself still needs a look to confirm how it refreshes after these actions.